In the share presenter's invitation flow, the anonymous callback that receives the share URL uses single-letter helper names, so it is hard to tell which one sends the share, which reports a failure, and which handles the result. Readers have to trace every call to follow the flow. The helpers should have names that say what they do, and share behaviour must stay exactly the same.

When `apprentice.ornament.InvitationShareHelper.shareInvitation` answers, `onCallback` casts the object to a String and passes it on with the error and command codes to `f`. A non-zero errCode sends `e` to the UI thread through `Dispatcher`, where it clears `requestPending` and shows the download-failed toast. Otherwise `f` clears `requestPending`, sets the target URL on `getShareMessage()`, and has `d` call `sendShare(model)` on the UI thread. `onTimeout` reuses `e`, so the user can retry. The only problem is that `d`, `e` and `f` mean nothing. The comments have to explain what the names should say.

I'm going to rename them and leave their bodies alone: `d` becomes `sendWithUrl`, `e` becomes `onUrlFailed`, and `f` becomes `onShareUrl`. Every call site is inside this one anonymous `Callback` (`onCallback`, `onTimeout` and the lambdas), so nothing else in the project can refer to them and no other file needs to change. `f` stays public and keeps its parameter list, so the change is purely about naming. It is not the moment to reorder where `requestPending` is cleared or to rework the cast. A test should pin down that the behaviour is unchanged: a non-zero errCode and a timeout both reset the pending flag and show the toast, and a zero errCode sets the URL and sends the share.